Several backend tests wait on callback-based calls by repeating the same steps inline: declare a nullable result, pass a lambda that stores it, idle until it is set, then unwrap it. GraphQLManagerTest has its own private helper for this, and the other test classes copy the pattern by hand. I want one shared way to wait on a callback result so the tests are shorter, read the same way, and don't drift apart.

In this file, GraphQLManagerTest has a private `await` that creates an `AtomicReference`, passes a setter as the completion, calls `TestBackend.idleUntil` until the reference is non-null, and returns the result. `fetch` uses it, and the read-only-user test calls it directly for `DTNUserManager.createLocation`. Other test classes, including AlertSettingsTest, CurrentLocationRecipientTest, LocationSearchTest and ConsultationTest, write the same thing inline with `var x: Result<T>? = null` and `idleUntil { x != null }`. I'll move this helper onto `TestBackend` as a generic `await`, since every caller already depends on `TestBackend` for idling. Then I'll delete the local copy and the now-unused `AtomicReference` import, and point `fetch` and the createLocation call at `TestBackend.await`.

Callers that rely on type inference through `fetch` keep working. Direct calls still need the explicit type argument, as in `await<SavedLocationIdentifier>`, because the lambda alone doesn't fix `T`. The return shape stays a `Result`, so existing `exceptionOrNull()` and `getOrThrow()` uses are unchanged. Some callbacks may be invoked more than once; the atomic reference keeps the last value, and the shared helper should probably keep that behaviour. No new test is needed. The existing tests, including the refused read-only create that must still leave `locationIds()` equal to `["6"]`, should pass unchanged.